Stopping a video recording right after it starts can crash or leak the recorder. Failing MediaRecorder.stop leaves the recorder unreleased. Stopping playback when the player is not currently playing never releases it. Both media objects should always be released cleanly, so later record or play attempts work.

In stopRecorde, mediarecorder.stop() can throw a RuntimeException, for example when stop is called too soon after start and no valid data was recorded. When that happens, the release() call and the reset to null are skipped. Control falls into the outer try's handler with a live recorder still held, which probably blocks the camera or microphone for the next recording. I'll catch the exception around stop and the end-time assignment and log it with the existing logger, so release and nulling still run. leaveVideoEndTime stays unset on failure, so getRecordTime and sendVideo should probably be checked for how they treat a missing end time.

The player teardown has a similar problem. release() and the null assignment sit inside the isPlaying() check, so a paused or completed player is never released and the field stays non-null. I'll keep stop() behind isPlaying() and release unconditionally whenever player is non-null.

Tests should pin down that a stop failure still leaves mediarecorder null, and that a non-playing player ends up released and null.